Two test classes each carry their own private helper that plays the system permission dialog and answers a pending request. FoundationTest has a generic one, and DialogsTest has a storage-only one. The duplication should go, so every test built on the shared Unity test base can answer permission requests the same way.

FoundationTest has a private answerPermissionRequest(int...). It takes the next started-for-result activity from the shadow activity and echoes back the requested permission names from that intent. It then delivers the given grant results with RESULT_OK. DialogsTest has answerStorageRequest(read, write), which does the same thing but hardcodes the STORAGE names. The generic version is the better one to keep, because it reads the names from the request itself. I will make it protected in UnityTestCase, which both classes extend and which already holds shared helpers such as runUnityThread, and I will bring over the imports it needs there.

In DialogsTest, the calls become answerPermissionRequest with the same read and write results in the same order. That order matches the names only if ShareDialog requests READ before WRITE, like STORAGE does, which still needs checking. The existing assertions, for example the folded states "2", "0", "2", should keep passing unchanged. In FoundationTest I drop the local copy. The android.os.Looper import goes as well, because it is unused here. After the move I should check whether Intent, PackageManager, Activity and ShadowActivity are still used in either test class before removing their imports.